The friend-tip dialog still calls view-helper and activity methods under their old names. The shared helpers and the activity API have been renamed across the project, and the other dialogs and panels already use the new names. This dialog must follow the same API so the project builds again, without changing what the dialog shows.

Right now the dialog inflates its layout through activity.inflate in a field initializer. That works because BaseDialog's constructor has already set activity by then. It fills the text through ViewUtil.setHtml: a count message with a line break, or an indented "not found" message. The go-friends button cancels the dialog and calls activity.showFriendList. The project is moving to one naming scheme. MedalDialog, ChatPanel and GardenUserListPanel now inflate through activity.getViewAt, and MedalDialog and ChatPanel set HTML-style text through ViewUtil.setRichText. This file is out of step with them, so I switch it to those names. I keep the surrounding logic as it is: button show/hide by count, touch listener, prefs clear.

The click handler is the one spot I am less sure of. The activity method that takes the old showFriendList's place is onHide, but the name suggests something else. I still need to check that it really opens the friend list, because a wrong mapping would compile and quietly change what the button does. A test should pin down that clicking the button reaches the friend list, and that both text branches still render their markup.